The saved state for the recomposition screen is built outside the model that reads it back. A generic save-state helper reaches into RecompositionViewModel's data and hard-codes the bundle key strings again. Any change to those keys or fields can silently break restore after process death. The model that owns the keys should also be the one that writes them, so save and restore stay in step.

Today SaveStateProvider, for kind 12, casts its target to RecompositionViewModel, pulls out `data`, and fills a Bundle using literal strings like "recomp_video_url_bundle_key". The constructor of RecompositionViewModel reads the same values back through its own constants. So the key names live in two places, and the provider depends on a concrete screen class. I want a `saveState()` hook on ViewModelBase that returns null by default, meaning nothing to keep. RecompositionViewModel overrides it to write each field under its own RECOMP_* constants, so the provider only has to delegate. I prefer this to a shared keys class because it keeps writing and reading in one file. It also drops the provider's import of the recomposition package.

Since the base default can return null, SavedState.save has to skip a null bundle instead of putting it under the key. The existing edge cases stay as they are. A null `data` gives an empty bundle, and the two message fields are written only when they are non-null. I read `data` into a local once so the checks and writes see the same object. A test should save a populated model, rebuild one from the bundle, and compare the fields. It should also check that a model with nothing to keep leaves no entry for its key.